The array jsonify helper classes spell their supertype as the fully qualified `kotlin.jvm.functions.Function1`. That is a JVM-only spelling, and it does not match the plain `Function1` that sibling serializers use. These classes should declare the ordinary Kotlin function type, so the code is consistent and not tied to the JVM package path. Serialization output must stay unchanged.

`JsonifyArrayDTOAbsenceSubscriptionLambda` takes an `Array<DTO_AbsenceSubscription>` and a registry. Its `invoke` pushes one value per element into the `JsonArrayBuilderContext`, and an empty array pushes nothing. The only problem is the supertype. It names `kotlin.jvm.functions.Function1<JsonArrayBuilderContext, kotlin.Unit>`, which ties the declaration to the JVM package. Other serializers, such as `GotoTypeBatchInfoListSerializer`, already implement plain `Function1`. Writing `Function1` resolves to the same built-in function interface through Kotlin's default imports, so I need no new import and the class's behaviour does not change.

I could turn the class into a lambda or a function-typed value instead. But callers probably construct it by name, so I keep the class and change only the declared supertype. The same substitution applies to the sibling array lambdas for DTO_Right, AbsenceEvent, BirthdayEvent, ATimeZoneWithOffset and CalendarEventKind. A test should still serialize a multi-element array in order and an empty array to `[]`, so the output is pinned down as unchanged.